The shared chart helper class in chartutils is named PowerDefaults. It holds no defaults at all: it converts dp to pixels, measures text, and keeps reusable font-metrics and text-bounds buffers. The name misleads anyone reading the axis renderers, components, or the sensor activity that calls it. The class should get a name that says it is a general helper, and every caller should be updated so the project builds and behaves exactly as before.

PowerDefaults is a final class with a private constructor. Its own doc comment calls it size helpers for dp-to-pixel conversion and text measuring. It exposes convertDpToPixel, calcTextSize, calcTextHeight, and the static fontMetricsBuffer and textBoundsBuffer that label drawing reuses so it allocates nothing. Nothing in it is a default, so the name is the whole problem. I'll rename it to Utils, a plain helper name, and keep every member name and signature as it is. Callers then only swap the class qualifier and the import, and no logic or buffer-sharing behaviour changes.

Because this is a rename rather than a new class plus a deprecated alias, every reference must move in the same change or the build breaks. In XAxisRenderer that means the import, the default label text size, the label size and height measuring, and the shared buffer reads. In YAxisRenderer it is the text size and the yOffset based on calcTextHeight. ComponentBase's field initialisers, HorizontalAxis's yOffset, and the line width in Activity_SensorFull_Info also need it. Other files probably use it too, so I'll search for every PowerDefaults occurrence, including wildcard imports. There is no behaviour to test beyond a clean compile. Existing rendering checks should show identical label offsets and sizes.